Popups across the app are built through several different wrapper builders: a CenterPopBuilder reached from popup.PopupDialogs, another from popup.PopupFactory, another in popup.builder, a CenterPopBuilder.Builder, and an a_2.a_3 chain whose one-letter method names are unclear. They all end in the same popup library, but each has its own vocabulary. The live video screen is one of the places using one of these wrappers. Every popup should be created in one consistent, readable way, using the library's own builder API. Each popup's dismissal behaviour must stay exactly as it is today.

In LiveVideoActivityV2, every dialog is opened through CenterPopBuilder, imported from popup.PopupDialogs. This covers the HmBottomPreset preset popup, which does not dismiss on an outside touch, and the HmBottomRvList night-mode list, which dismisses on back. It also covers the low-power HmCenterPopOneButton, which ignores back, plus the two ChangeVideoStreamIndexDialog entries, the VideoPTZDialog, the VideoZoomDialog and the ChangePorScreenModeDialog. The calls chain dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. These are the same names the library's XPopup.Builder uses, so this file's wrapper looks like a thin pass-through. The name is misleading, though: it says "center" even when the content is a bottom sheet such as HmBottomPreset or HmBottomRvList.

The wider problem is that the project has several such wrappers, each with different method names. One uses setCancelable and withPopup, one uses setContent, one uses customView, and one uses single letters like j, i, n, o, g and c. A reader cannot tell what a given chain does without opening the wrapper, and the same intent is spelled differently from file to file. XPopup.Builder is already on the classpath, since the dialogs extend BasePopupView and BottomPopupView from the library. Calling it directly removes the indirection and gives one vocabulary everywhere.

I considered keeping a single in-house wrapper and pointing every caller at it, but that still leaves a layer whose only job is renaming library methods. It would also need to grow every time someone wants another library option, such as maxHeight or moveUpToKeyboard in the time-zone popup. Going straight to XPopup.Builder is simpler. For this activity it is a mechanical swap of the import and the builder constructor, with every chained option kept as written.

The care is in keeping behaviour identical. Where another file used setCancelable(false), I translate it to both dismissOnTouchOutside(false) and dismissOnBackPressed(false), since "not cancelable" covers both paths. The letter-named chain maps to moveUpToKeyboard, maxHeight, dismissOnTouchOutside, autoOpenSoftInput and dismissOnBackPressed, keeping each false and the height calculation unchanged. showCustomDialog keeps passing its hasShadowBg and autoDismiss arguments through. One thing I still need to check is whether any of the old wrappers quietly applied defaults of their own, such as a forced cancelable flag or a shadow setting. Where one did, the new call must set that option explicitly rather than fall back to the library default.

Within this file, the null guards must stay as they are. The zoom dialog opens only inside mMsPlayerView?.let, and the portrait-screen dialog returns early when mMsPlayerView is null before the non-null assertion. Other files are switched in the same pass: the login fragment, the stream-index dialog's custom-period popup, the share-friend screen, OverSetItem, the splash screen, PictureSetAdapter and showCustomDialog. Once nothing imports the old wrapper classes, they can probably be deleted, but I'll search for remaining references first.

Tests should pin down dismissal semantics per popup. The preset popup must survive an outside tap, and the night-mode list must close on back. The low-power one-button popup must ignore back. The login and splash protocol popups must ignore both back and outside taps. The stream-index and zoom dialogs should still open and report selections as before, and the zoom dialog should still do nothing when no player exists.